Several end-to-end hub tests each carry their own copy of the same plumbing: picking a free port, creating a data feed, loading raw items, triggering a composition or publication and polling its status until it settles, and counting occurrences of a type in a JSON response. The copies drift apart in details such as retry counts and regexes, and they make each test's intent hard to read. The tests should rely on one shared set of helpers, so each test says what it checks and the polling behaves the same everywhere.

ProductConfigurationTest extends ServerTestSupport. After sending the raw order entry on rawFragmentMessageInputChannel, it POSTs to /pools/CONFIG_POOL/compositions and pulls the actionId out with a regex. It then loops up to 60 times, sleeping 500 ms each time, and GETs the composition until the body contains a SUCCESS status. Its private count(type) splits the items response on the type marker. MarketingODataTest, C4cSoapAdapterTest and CoreAdapterTest each have their own version of this: ServerSocket port grabbing, feed creation, load variants, and await/action/id helpers with different shapes. CoreAdapterTest even keeps its own DONE regex.

I am putting these into a PipelineTestSupport base class that the tests extend in place of ServerTestSupport. It provides freePort, feed, load/loadItem, compose(hub, pool), publish, group and a generic count(text, marker). For this test, compose(base(), "CONFIG_POOL") returns the final state string, so the assertTrue on SUCCESS keeps its message. The private count becomes count(items(type), marker). I would rather have one base class than make each test's helpers static and borrow them across classes, because that would tie the tests to one another.

The shared compose needs to stop polling on a terminal status and not only on SUCCESS. Otherwise a failure waits out the whole timeout before it shows up. I still need to check that its poll budget is at least as long as the 60 tries this test uses now. The shared count has to keep the split semantics, including the -1 limit, so a marker at the end of the text is still counted. The test assertions themselves stay the same. They pin the behaviour: the composition succeeds, there is one CanonicalOrderItem, and the configuration attribute values are unchanged.